DocumentAllocation refers to EntityUtils by its fully qualified name inside equals, fullyEqual and hashCode, while everything else in the class uses ordinary imports. This makes the comparison code noisy and inconsistent with the rest of the entity package, where similar fully qualified annotation references are being cleaned up too. The class should read cleanly with imported names, and its equality and hashing behaviour must remain exactly as it is today.

Right now equals compares createdBy, createdDate, startDate and user through com.dorsatec.data.EntityUtils.equals, spelled out in full. fullyEqual adds comment, endDate and the read flag, and hashCode hashes startDate, createdDate, user and createdBy through com.dorsatec.data.EntityUtils.hashCode. Nothing is wrong with the logic. The long qualified name just clutters three call sites. The same cleanup is happening in other entities, where @javax.persistence.Column becomes plain @Column, so I want this class to follow the same convention.

The fix is to add an import for com.dorsatec.data.EntityUtils and use the simple name at all three call sites. I need to check that no other EntityUtils is already imported or declared in this class or package, because a clash would make the simple name ambiguous or point to the wrong class. That clash is probably why the full name was used in the first place. If the file compiles with the import, the name resolves correctly. The argument order and the chosen fields stay untouched, so the equals/hashCode contract is unchanged, including the documented choice to ignore allocationId. No test should need to change. Existing tests that check equal-but-distinct-id rows and matching hash codes should still pass as they are.